When a player taps "fix" on their count, backs out without changing anything, and opens the counted-tiles review, the list should still show that player's tiles with their images. Right now cancelling a fix seems to lose that state, so the review can come up wrong.

In MainActivity, right after the selected player's drawable IDs are handed over in the fix path, the code takes the player's games-won TextView (found by gameswonid) and clears its tag to an empty string. That tag probably holds the player's counted-tile drawable IDs. If the fix is then cancelled, the stored list is gone, and a later review in CountShowCountedTilesActivity has nothing to show. My change is to stop clearing the tag there, so a cancelled fix leaves the earlier data in place. A confirmed fix should still write fresh data over it, but that path still needs checking.

The test in CountTilesTest already runs the cancel-and-reopen flow. After reopening CountPickTileActivity, it should tap btnShowCountedTiles and assert that the list holds 2 entries. It should also check that the entry at position 1 shows the layers0505 drawable ID in countedTilesDrawableIdTextView. Then it taps done and hands back before it goes on picking tiles.